The login, bind and update response handlers each parse the server reply into a variable that has no meaning of its own. I want the parsed reply in every handler to carry a name that says what it holds, so the handlers read alike and are easier to follow.

In LoginPhone's send-code handler, the reply string `res` is parsed into a `JSONObject` called `obj`. From it the code reads `code`: on 200 it shows the success toast and starts the countdown. Otherwise it reads `message` and shows it if it is not empty. The same `obj` name appears in SendCodeCallback, BindPhoneCallback, VerifyLoginCallback, WXEntryActivity and CustomUpdateParser. This is a naming change only, with no behaviour change.

Here I rename `obj` to `json`, as in the other login-side handlers. In CustomUpdateParser the incoming string is already called `json`, so that one becomes `updateInfo`. A blanket rename there would collide with the parameter. Every use within each block has to move together, or the file will not compile. No logic, keys or toast calls change, so existing tests of the countdown-on-200 and message-toast paths should pass untouched. A compile plus those tests is enough to pin it down.